Many toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeText, for example the "unsupported" message in the beauty menu. The magic number hides the intent. The calls should state the short duration by its named Android constant so they read clearly and stay consistent.

In BeautyMenuFragment's click handler, tapping smootherLayout or brightSkinLayout while PhotoProcessing.isLoaded is false calls ToastUtils.makeText(getContext(), R.string.unsupport, 0) and returns. The same literal 0 appears in the error toasts of many other classes, such as SaveDialogCallback, DrawView, SkinEffectTask and the cut-out tasks. The 0 is meant as the short duration, but a reader has to know that, and it is easy to mistype. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast wherever it is missing.

Toast.LENGTH_SHORT has the value 0, so runtime behaviour should not change. The messages, the return paths and the surrounding try/catch blocks all stay as they are. I am not adding a wrapper overload or a project constant, because the platform constant already says what is meant and ToastUtils presumably takes an int. I still need to check that ToastUtils.makeText's duration parameter is a plain int that the constant fits. There is little to test beyond a compile check. A manual check that the unsupported toast still shows briefly is enough.